Our Robolectric test classes each carry their own small helper that finds a TextView by id and returns its text as a String. VideoTest has title(), AudioPlaybackTest has barText(), SettingsTest has teaser(), MainScreenTest, TourTest and ArtworkScreenTest each define text(), and StartTest does the cast inline. These copies say the same thing in different words, and every test class has to import TextView just for this. We want one shared way to read a label's text that all test classes use, so the suites stay consistent and new tests don't add yet another copy.

Today VideoTest's private static title(VideoViewActivity) casts R.id.labelVideoTitle to TextView and returns getText().toString(). The other test classes do the same thing with their own names, and some are tied to one view id. MainScreenTest, TourTest and ArtworkScreenTest already have text(activity, id) helpers, but each one takes its own activity type, so none can be reused. Every test class already extends AppTest, which makes AppTest the natural home for a single text(activity, id). To take MainActivity, TourActivity, ArtworkActivity and VideoViewActivity alike, it probably needs a general Activity parameter. It returns exactly what the old helpers returned, so no assertion changes meaning.

I'm choosing a general text(activity, id) over keeping per-view helpers like title() or barText(). Passing the id at the call site shows which label the assertion checks, for example labelVideoTitle in the caption and error tests. A per-view name hides that. One thing to watch: TourTest's text() is package-private static and not private. Something else in the package may call TourTest.text, so I need to check for that before deleting it.

In VideoTest, the three title() calls become text(activity, R.id.labelVideoTitle) and text(broken, ...), and the unused TextView import goes. The same applies to the other classes. There is nothing new to test. The suites must compile and pass unchanged, with the same expected strings checked against the same views.